The OTP login screen misbehaves in several small ways. If a network failure comes back with no message, the app crashes instead of showing "Unable to connect server". It can also crash when the SMS-template response has an empty body. Asking for the OTP a second time sends a stale text, using the old number and the old OTP. Server messages show an apostrophe where an ampersand belongs. A login response that fails to parse just closes the spinner with no feedback. The screen also leaks network and database resources when it closes. Please make this flow robust.

The OTP activity makes Retrofit calls for login, for fetching the SMS template, and for generating and sending the OTP. The SMS itself goes out through a Volley StringRequest. Several of the Retrofit onFailure handlers call Objects.requireNonNull(t.getMessage()).contains("Failed to connect"). Throwable.getMessage() is allowed to be null, for example on some timeouts or wrapped exceptions. In that case the handler throws a NullPointerException right where it should be telling the user about a connection problem. For the other callbacks, I'll switch to String.valueOf(t.getMessage()), which turns null into the string "null" and simply doesn't match. In the login failure handler I'll use an explicit null check. Both give the same result, and neither changes the toast text.

The send-SMS method is the subtle one. It rewrites the field smsAPIURL in place, replacing ~MOBILENO~, ~TEXT~, spaces and "u0026". After the first send the placeholders are gone. On a resend the replacements do nothing, and the request goes out with the first mobile number and the first OTP. That is wrong whenever the user asks for a new OTP without the template being fetched again. I'll build the URL in a local smsURL and leave the field untouched, so every send starts from the template. Re-fetching the template before each send would also work, but it costs an extra round trip, and the mutation is the real bug.

That method also calls Volley.newRequestQueue(this) on every send. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue field, create it lazily on first use, and stop it and null it out in onDestroy. Using the application context would be another option. But the queue belongs to this screen, so tying it to the activity's lifecycle is cleaner.

The activity has a databaseHelper field. It is probably obtained through OpenHelperManager.getHelper, but I'll confirm that before relying on it, because the new onDestroy will call OpenHelperManager.releaseHelper() when the field is non-null and then clear it. A release without a matching get would unbalance the reference count. onDestroy calls super first, and guarding both fields makes it safe if the screen closes before either was ever used.

A few response-handling points are also in scope. The getSMSString success path dereferences response.body() without a check, and Retrofit can return a null body, so I'll guard smsStringApiResponseObj before calling getResult(). The decoding of server messages maps "u0026" to an apostrophe in three toasts; u0026 is the ampersand, so it should become "&". The send-SMS method already maps it that way when building the SMS URL. Finally, when parsing a successful login response throws, the code logs the error and dismisses the progress dialog but says nothing. I'll add a short "Unable to login. Please try again." toast. Nothing else in that branch changes.

Tests should cover the following. Two consecutive OTP sends with different numbers must produce two different URLs, each with its own number and OTP. A Throwable with a null message must reach onFailure without crashing. A null body in the SMS-template callback must not crash. A server message containing u0026 must display as an ampersand. Opening and closing the screen repeatedly must not leave request-queue threads or database helper references behind.